The placeholder timeline wrapper still builds on the project's own timeline classes, TimelineBase, MediaTimeline, TimelinePeriod and TimelineWindow. The rest of the playback code is moving to androidx.media3's Timeline. This wrapper should plug into that API directly, so wrapped media3 timelines can be marked as placeholders without adapters.

Right now PlaceholderTimelineWrapper extends TimelineBase and takes a MediaTimeline. Its getPeriod and getWindow pass the call through to the wrapped timeline and then set isPlaceholder to true on the returned period or window. That behaviour is correct. Only the types are the problem. WindowTimeline is being moved onto ForwardingTimeline, and its getPeriod now uses Timeline.Period, Timeline.Window and isLive(). This wrapper has to follow, or the two would extend different timeline hierarchies. ForwardingTimeline already stores the wrapped timeline in a timeline field and forwards every other method. So I switch the superclass, take a Timeline in the constructor and retype both overrides to Timeline.Period and Timeline.Window. Writing a small adapter between the old and new types would only keep two hierarchies alive.

The override bodies stay the same. That relies on media3's Period and Window exposing a writable isPlaceholder field, which I still need to confirm. Callers that build this wrapper from a MediaTimeline probably need updating too. A test should wrap a simple media3 timeline and check two things. Every period and window comes back with isPlaceholder true, and the uid, index and duration fields still match the wrapped timeline.